The custom message extensions (location, link, command, user info and others) are built against single-letter Smack names: they implement `org.jivesoftware.smack.packet.e` and override `a()` and `b()`. They need to implement Smack's real `PacketExtension` contract under its real names, and incoming stanzas need to be parsed into them. Location data today has no way to be filled in or read back.

Right now `LocationExtension` implements an interface called `e` and overrides `a()`, which builds the `<location xmlns=...>` XML, and `b()`, which returns "location". These names do not match Smack's `PacketExtension`, whose methods are `toXML()` and `getElementName()`. So I am renaming the interface and the two overrides. The bodies stay the same, so the XML output and the element name do not change. The same rename has to be applied to every class in the extension package. Some of those classes, and probably other callers elsewhere, may still call `a()` or `b()`, and that needs checking.

The class also keeps private fields for city, district, street, building, longitude and latitude, with no accessors at all. I want incoming `<location>` elements to be read through Smack's introspection-based provider. As I understand it, that provider assigns each child element through a matching setter. So I am adding a getter and a setter for every field, using the bean-style names the child elements map to. Longitude and latitude are doubles, so the parser has to convert the text to a number. A test should parse a sample `<location>` stanza and check that each field, including both coordinates, is filled in. It should also check that `toXML()` still produces the same string as before.